The game loop advances scenes by the raw time each frame took, so a slow frame or a stall such as a pause makes the game jump ahead. Frame time should be capped and smoothed over recent frames so game speed stays steady. The canvas also needs somewhere to keep the message of a failed load.

Right now GameCanvas holds a FrameClock, and when a game is in progress it passes elapsed to clock.tick() and hands the result to scene.onTick(). I want that value to be a running average instead. It should cap any single frame and average only the newest frames, so one long frame cannot throw the scene forward. So the clock field, its javadoc @see, the constructor and the tick call all switch to RunningAverage and its update(elapsed) method. Putting averaging inside FrameClock would instead leave two timing types with overlapping jobs.

The test should pin down the edge cases: a 1000 ms first frame comes back as 200, the second value averages with the first, and after 16 newer frames the oldest one drops out of the window. I am also adding a static emptyText next to empty to hold the message of a failed load. Where it gets set and drawn still needs a look.